Tapping a link such as the terms page currently throws the user out of the app into whatever external browser is installed. Links opened through the shared URL helper should show inside the app's own web page screen instead, so users stay in the app while reading them.

Right now `redirectUserToUrl` in `Utils` prefixes "http://" when the string lacks it. It then builds a plain `ACTION_VIEW` intent with the parsed URI and starts it from `mActivity`. Android hands that to an outside browser. The app already has `WebviewActivity`, so I want the helper to start that activity explicitly and pass the URL along as an extra. The title extra gets the URL too, since the helper has no better title. I'm keeping the URL prefixing and the existing try/catch unchanged. I'm not opening a WebView inline or adding a separate helper, because every caller already routes through this one method.

`WebviewActivity` probably reads the "url" and "title" extras; I still need to confirm the key names match what it expects. With an explicit component the `ActivityNotFoundException` branch becomes mostly dead, but keeping it costs nothing. It needs the new import. A test should call `redirectUserToUrl` from an activity and assert the next started intent's component is `WebviewActivity`, carrying the given URL.